On the course detail screen, long-pressing the homework image or the preview image can save the same picture to the gallery twice, so users end up with duplicate copies. A single long press should store the image exactly once, for both the homework and the preview pictures.

Each long-press handler first runs its own branch for the local image file. In the preview (`_yugao`) handler, that branch already calls `SaveImage` when `localFile` exists. After that branch, both handlers rebuild `objectName` from `courmap.get("fmurl")`, using `lastIndexOf("/")` and `lastIndexOf("_")`. Then they call `SaveImage` again whenever `getFilesDir() + "/image/" + objectName` with the `_zuoye` or `_yugao` suffix exists. When the file is on disk, one press therefore goes through two save paths.

I am deleting the trailing block outright rather than adding a flag, so the earlier branch is the only place that saves. For the homework handler I still need to confirm that its earlier branch saves an existing file the way the preview one does. Otherwise removing the block could stop it saving at all. Removing the block also drops one `substring` on `fmurl` that would throw if the URL had no underscore. The handlers still return false.

A test should long-press each image once with the file present and expect exactly one new gallery entry.